Several Robolectric test classes for the scoreboard app (PlayBoardTest, SetMatchTest, Play8To10Test, among others) each carry their own copies of the same plumbing. Each has its own wait loop for database work on the IO dispatcher, its own after-test teardown of Koin and the database, its own way of opening Main, and its own touch-and-hold helper for the play menu. The copies have already drifted, in names and in waiting conditions. I want the shared behaviour in one place, so every test opens Main, waits and cleans up the same way, and a fix lands once.

Today PlayBoardTest defines a private static waitFor. It polls a Callable up to 250 times, idles the main looper and sleeps 20 ms between tries, then asserts. It also has an @After method that calls stopKoin, closes AppDatabase.instance and nulls it. Its startBoard grants POST_NOTIFICATIONS, builds MainActivity, and waits for at least two items in the recycler list before adding players. A private chooseFromMenu sends ACTION_DOWN to cardViewSettings, idles one second, sends ACTION_UP, and clicks the item through ShadowPopupMenu. SetMatchTest and Play8To10Test each repeat most of this. SetMatchTest's startMain waits for exactly two items, and its menu helper takes the card view rather than the activity.

The duplication is the problem. Each class has to remember the teardown, because App starts Koin and opens the database for every test's application while those statics outlive it. A missed or diverging teardown leaks state between tests. The small differences, == 2 against >= 2 and differing signatures, already show the copies drifting.

I am going with an abstract base class, AppTest, that the test classes extend. The teardown is an @After method and JUnit runs inherited @After methods, so a base class gives it to every subclass without each one declaring it. A static utility class would not do that. The helpers waitFor, db, startMain and chooseFromMenu become protected static, so the existing call sites in PlayBoardTest keep working unchanged. The base class also holds a follow helper for the started screen and support for a stored match that other tests use. The subclasses keep their own @RunWith and @Config annotations.

I have to choose one version of each helper where the copies differ. startMain waits for >= 2 items, since Main keeps the last match's players and may hold more than two. It also measures and lays out the list at 1080x1920, so the rows exist for tests that click into them. I am raising the waitFor bound to 500 tries, giving slow IO work more room before the assert fails. chooseFromMenu takes the activity and finds cardViewSettings itself, which fits PlayBoardTest as it stands. SetMatchTest's menu calls will need to switch to it.

In this file startBoard calls startMain and then goes on adding players as before. The imports for MotionEvent, PopupMenu, Callable, After, DefaultContextExtKt and ShadowPopupMenu become unused and go. AppDatabase and ShadowLooper stay imported because the tests below still use them, though I should check each remaining import. SetMatchTest and Play8To10Test need the same treatment. Any other test class with its own teardown probably does too, and I still need to look at those.

The existing tests should pass without changes and are the real check. What matters is that every subclass still tears down Koin and the database after each test, so that running the classes together in one JVM does not fail on a started Koin or a stale database. The relaxed >= 2 wait must still leave startBoard with the expected player count before it adds more.